The static accessors on Prefs carry numeric suffixes (getBoolean2, getInt2, getString4, putBoolean2, putInt2, putString2) whose meaning is unclear. Callers across the app, such as configuration import and export and the settings fragments, have to remember which numbered variant goes with which. I want these accessors to have plain, conventional names (getBoolean, putInt, getString and so on), with every caller updated and behaviour unchanged. That makes the storage API readable and makes matching readers and writers obvious.

Today Prefs exposes getBoolean2 and getInt2, which read plain unencrypted keys through the shared preferences, and putBoolean2 and putInt2, which write them the same way. getString4 looks up the encrypted form of the key and returns "" when the entry is absent, or null when decryption fails. putString2 writes through Prefs.Editor, so the stored value is encrypted. The suffixes say nothing about any of this, and the doc comments that pair readers with writers repeat the odd names.

I'll drop the suffixes and keep every signature and body exactly as it is, so this is purely a rename. The doc comments are what keep the encrypted and plain paths apart: getBoolean has to note that it pairs with Prefs.putBoolean and not with Editor.putBoolean, which stores encrypted strings. putStringByResId's comment should point to getString or getStringOrDefault. I also need to check that Prefs has no other static getString, getInt or putString overload whose parameter list would now clash or become ambiguous. The nested Editor's instance methods share the names but live on a different type, so they shouldn't collide.

Every call site has to move with the rename. That includes ConfigurationFileManager's import loop and buildConfigurationMap along with its comment about api_retry, OccupancyOverviewConfigFragment, ZoneSummaryConfigFragment, and probably other files that use these accessors. A compile is the main check. A test should confirm that putBoolean then getBoolean, and putInt then getInt, round-trip on the plain key, that getInt returns 0 for a missing key, and that putString followed by getString returns the value while an absent key yields "".